A ReportTarget with no inputs set, where getInputs() returns null, causes a NullPointerException in two places. One is when it is compared with another target through isEqualTo. The other is when its parameter map is built. Targets without inputs should compare normally, and should simply leave the "inputs" key out of the parameter map.

Today isEqualTo calls getInputs().toString() on both targets, so a null inputs string throws once every earlier comparison in the chain has matched. Because getInputs() already returns a String, calling toString() on it adds nothing. I can pass the two values straight to Objects.equals, which treats two nulls as equal and null versus non-null as different. The destination check uses ==. I switch it to Objects.equals so it compares by value rather than by identity. What type destination has still needs a look. The other fields in the chain still call toString() unguarded, so nulls there would still throw, but that is outside this fix.

When the parameter map is built, inputStr.length() also throws on null. Guarding with a null check alongside the existing length check keeps the current behaviour: empty or missing input means no "inputs" entry. Tests should cover equality of two targets with null inputs, null against non-null, and a map built from a null-input target that has no "inputs" key.